The InventoryService class is hard to read and search. The private helper for looking up a server agent by UUID is misspelled ("Sever"), and the local variables holding a server's availability status are spelled "availibity". Build Forge types such as Server and ServerDBO.Error, and APIExceptionHandle, are written out with full package names even where a short name would do. There are also a couple of redundant statements. The class should be cleaned up so names are spelled correctly and type references are concise. Behaviour, the public method signatures and the XML output must stay exactly as they are.

InventoryService talks to the Build Forge API to list server agents, look one up by UUID, work out an availability string and hand it to ManifestAndServerStatus. A private helper, getSeverAgentByUuid, does the UUID lookup. It is called from the asset-discovery path, from discoveryByUuid, from getStatusPollByUuid and from the selector-related method. The misspelling makes it easy to miss when someone searches for "Server". The availability logic lives in two places, the loop over all servers and the single-server path, and both use a local named availibity. The constructor parameter of ManifestAndServerStatus has the same misspelling, even though the field it assigns is already called availability.

The clutter has a clear cause. Server is already imported from com.buildforge.services.client.dbo, yet findAll and findByUuid are still called through the full com.buildforge.services.client.dbo.Server name. ServerDBO.Error is never imported, so every comparison against PROCESSING, TESTING and YES spells out com.buildforge.services.common.dbo.ServerDBO, and that makes the availability conditions long and hard to read. One catch block calls com.ibm.rational.test.lm.spi.bf.v71.internal.APIExceptionHandle by its full name, while other catch blocks in the same class already call plain APIExceptionHandle. That shows the short name resolves here, probably because it is in the same package, but I should confirm that before shortening it.

I'll import com.buildforge.services.common.dbo.ServerDBO and refer to ServerDBO.Error everywhere, including the serverStatusToXML parameter and the local in getStatusPollByUuid. I'm not importing the nested Error directly. A bare Error would be confused with java.lang.Error, and ServerDBO.Error keeps the meaning clear. I'll rename the helper to getServerAgentByUuid. It is private, so every caller is in this class, and all of them need the new name. I'll rename availibity to availability in both places, and in the ManifestAndServerStatus constructor. The constructor parameter will then shadow the field, but the this.availability assignment already handles that.

Two smaller items are pure noise. The selector removal code declares Selector selector = null and assigns it on the next line, so I'll merge that into one initialised declaration. The poll-result method casts null with (String[])null, and a plain null does the same thing. I'll leave the separate selector variable that is declared before the try in the selector method alone, because it is used across the try and finally.

I need to check that nothing else in the class declares or imports a different ServerDBO, and that the Server import is the client dbo one, which it is. I also have to be careful not to break the ordering of conditions in the availability branches. Unknown applies when the error is PROCESSING or TESTING and the agent is active. Unavailable applies on YES or an inactive agent. Everything else is Available. Renaming the variable must not touch that logic.

No behaviour changes, so the tests only need to confirm that nothing moved. The class should compile, and the XML for an agent in each error state should be unchanged: processing or testing while active gives Unknown, YES or inactive gives Unavailable, otherwise Available. getStatusPollByUuid should still throw SPIException with the same message when the UUID lookup returns null. A check that the exception path in the server-listing method still goes through APIExceptionHandle would also be worth having.